ScrollPage, the scrolling text page, is hard to read and maintain. Several fields carry meaningless letter-prefixed names such as i_scroll_speed, j_thumb_color, k_thumb_increment and m_thumb_y. The field that stores the camera's earlier mode is called previousZ. The parameters of enter and handleKey are s, s2, s3, i and j, so a reader has to dig through the body to learn what each one means. These names should describe the thing they hold. Behaviour must not change at all: scrolling, the pulsing thumb colour, and the return to the previous scene and mode on key 22 must all work exactly as they do today.

ScrollPage keeps the text, title and subtitle it was entered with. It also remembers the scene and mode the Camera had before it took over, and runs a small scrollbar. While a key is held, update adds i_scroll_speed to scrollOffset and clamps the result. When the offset changes, it recomputes m_thumb_y. On every paint, j_thumb_color steps by k_thumb_increment. The step flips to -20 once the colour passes 170 and back to 20 once it falls below 5, which makes the thumb pulse between red and a lighter tone. On key 22, handleKey restores owner.currentScene and owner.mode from previousScene and previousZ.

None of this is broken. The trouble is the names. The letter prefixes carry no meaning, and previousZ hides the fact that it holds gestorPantallas.mode. The parameters s, s2, s3 only make sense because the Javadoc above enter explains the order. In handleKey, the first parameter i is never read. The switch runs on j, the key code, which decides between 22 (go back), 1 (scroll positive) and the negative-scroll case. Once these have real names, the code explains itself.

I am doing a pure rename: scrollSpeed, thumbColor, thumbIncrement, thumbY, previousMode. The enter parameters become text, title and subtitle, and the handleKey parameters become key and code. I could reorganise the thumb pulse into its own helper or pull out the constants 20 and 170, but that changes structure, and the point here is a risk-free readability pass. Renaming texto_excede also seems worthwhile, but it appears in comments and conditions that I would rather leave for now to keep this step small.

One edge case matters. Naming the enter parameters text, title and subtitle shadows the fields of the same names. Every assignment must therefore use this.text = text and so on. An assignment without "this." would quietly assign a parameter to itself and leave the fields unset. That would then break reset, which the comment says wraps and measures the text after it has been set. I also keep the order of operations in enter the same, since reset depends on the text already being stored.

These are all private fields and method parameters, so nothing outside the class should need to change. enter and handleKey keep the same signature types, so callers are unaffected. The Scene interface probably declares handleKey(int, int), and parameter names do not have to match it. I still need to check that no other class touches these fields by reflection or through some shared naming convention, though for private fields that seems unlikely.

A test should confirm that behaviour is identical. After enter("a", "b", "c", camera), the page's text, title and subtitle should equal the arguments. The camera's currentScene should be scrollScene and its mode 7. Pressing code 22 should restore the earlier scene and mode exactly. With text taller than the view, holding code 1 and calling update should move scrollOffset by half a line height per call, clamped to textHeight minus viewHeight, and keyReleased should stop it. Repeated paints should cycle thumbColor between 0 and 170 in steps of 20.